The view-binding classes for the camera screens don't all look up views the same way. EditPictureView_ViewBinding calls org.ixvenex.BindingUtils, StickerFragment_ViewBinding calls org.ixvenex.ViewFinder, and the store poster activities call org.ixvenex.ui.BindingUtils. These are three separate helpers that each do the same job of finding a view by id and checking its type. I want every binding class, starting with EditPictureView, to use ButterKnife's standard required-view lookups. One well-known helper is easier to read and to maintain, and it behaves the same way across screens.

Today EditPictureView_ViewBinding fills its fields through org.ixvenex.BindingUtils. It uses findViewAsType for the typed fields: overlayView, the sticker, graffiti, text and filter groups, mIvBack, mIvSave, mMagicImageView, adjustView, mPhotoActionBar and mAbv. It uses findView for the two plain View fields, viewIndex and topbar. Each call passes the source view, an R.id and a description string such as "field 'overlayView'". The comment in the constructor says this string names the field that will be set.

The problem isn't a wrong lookup in this file. The problem is that the binding layer is split up. StickerFragment_ViewBinding binds the same set of fields through a different class, org.ixvenex.ViewFinder, with methods named find and findView. The store poster activities use a third class, org.ixvenex.ui.BindingUtils. The class already implements Unbinder, so ButterKnife's butterknife.internal.Utils is the obvious common target. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order: source, id, description, and class when a type is needed. For views that are both a field and a click target, the store activities pair findRequiredView with Utils.castView.

I'll keep the change mechanical. Each typed lookup becomes Utils.findRequiredViewAsType and each untyped one becomes Utils.findRequiredView. The ids, description strings and target classes stay exactly as they are, so the set of fields and the types they're cast to don't change. In EditPictureView that means mIvBack and mIvSave stay ImageButton and mMagicImageView stays EditMagicImageView. The org.ixvenex.BindingUtils import gets swapped for butterknife.internal.Utils. I'm not going to write a new shared wrapper. That would just add a fourth helper next to the three I want to get rid of.

The "Required" in the new names needs thought. The ButterKnife helpers probably throw with the description string when an id is missing or the view has the wrong type. I haven't confirmed how the old BindingUtils.findView handles a missing view, so I need to check that before I assume the behaviour is identical. If the old helper quietly returned null for a view that's absent in some layout variant, then the new required lookup would fail during binding. I'll check that each of the thirteen ids exists in every layout that inflates EditPictureView. viewIndex and topbar are bound as plain View, so no cast is checked for them, which was also true before.

The other binding classes need the same treatment: StickerFragment_ViewBinding and the two StorePoster activities. Their import changes too. The store activities still import their click listener classes from org.ixvenex.ui, and those stay. After the migration I'll check whether anything else still references the old BindingUtils and ViewFinder helpers before I think about removing them. I'll also make sure the ButterKnife dependency is on the classpath for this module.

For testing, I want to inflate the EditPictureView layout and construct the binding. The test should check that every field is non-null and is an instance of its declared class. I'd add a negative case where a required id is missing from the source view. That case should show the failure mode and check that the error message includes the field description, such as "field 'mIvSave'", so a broken layout is easy to trace.